The number-formatting and scanner-guard helpers go by unclear and uneven names. Callers set up the same barcode view under two different names, and "formatNumber" does not say it formats decimal amounts. Maintainers want clearer, consistent names across every screen, with no visible change in behaviour.

This checkout QR screen sets the amount text with NumberUtil2.formatNumber(suggestAmount). On first focus it sets the framing rect on barcode_v and then calls ClickGuard.setupScanner(barcode_v, 0, true). MainRetailActivity makes what looks like the same call as ClickGuard.adjustView(barcodeV, 0, false). Two names for one operation make the API hard to read and easy to misuse. The other ClickGuard names (hasFlashLight, notifyFailure, resetClickTime) and formatNumber, which really renders BigDecimal amounts and quantities, are also vague.

I am renaming in one sweep rather than leaving the old names as forwarding aliases. Aliases would keep both spellings alive and bring the confusion back. So every caller must move together: this activity, MainRetailActivity, WholeSaleActivity, UsePassProductActivity, PopHangProductOperateActivity, the customer history list, and probably others I still need to check. Only names change, so arguments and results stay the same. A test should pin down that a given BigDecimal amount renders to identical text before and after, and that the barcode view setup with 0 and true still behaves as it did.